The business home screen reads and parses the stored compare list ("compare_ids") twice: once when it opens and again on every compare tap. The startup copy is never what the tap works from, so it is dead work, and the same parsing rule is kept in two places that can drift apart. The list should be read only when it is needed, with one parsing rule.

Right now `initData` reads "compare_ids" into `compareIdList`. It turns an empty or missing value into an empty list, because "".split(",") would give one blank id. The compare tap handler then reads the same key again and overwrites `compareIdList` before it toggles the car's id. That re-read is deliberate: it keeps ids other screens saved in the meantime. So the value loaded at startup is thrown away, and the screen carries two copies of the parsing logic. The tap copy has a slightly different shape and has no fallback for a missing value.

I'll drop the startup read and give the tap handler the careful form. It reads the value, maps empty to an empty list, and falls back to an empty list when the value is missing. I'll move the comment about the blank-id trap next to that code. I'd rather not keep the startup read as a cache, since the whole point of the tap path is to use fresh storage. The filter screen does the same double read, so it gets the same treatment.

Before removing the startup read, I still need to check that nothing reads `compareIdList` before the first tap, for example to mark items already in the compare set. If something does, it would now see whatever the field starts with. Tests should pin down three cases. A tap on an empty stored value saves just that id, with no blank entry. A tap on an id already stored removes it and keeps the others. An id written by another screen after this one opened survives a tap here.